The settings screen's observer holds its fragment as a plain Object and carries a type parameter it never uses. Every branch has to cast the field back to SettingsFragment before calling getViewById or passing it to ViewUtils. That hides the real dependency and lets a caller pass any object without complaint. I want the observer to accept and keep only a settings fragment, and to drop the unused generic parameter. It must still refresh the storage and download-limit rows exactly as it does now.

Today SettingsObserver<T> implements Observer<Object>, but nothing uses T. The fragment field and the constructor parameter are both Object. In onChanged, type 0 casts the fragment to SettingsFragment twice. It finds the download-storage SpinnerSettings row and asks the app downloader's networkMonitor.selectLocation(false) for a location, then puts the directory path in the row's description. Type 1 casts twice more to fill the download-limit row from SettingsStore.getDownloadLimit(). The casts are needed only because the field is declared too loosely. If the wrong object is passed in, the error shows up as a ClassCastException when the observer fires, not when the code compiles.

I'll declare the field and constructor parameter as SettingsFragment, remove the casts, and drop <T> from the class. Keeping Object and adding an instanceof check in the constructor would still move the failure earlier, but it would keep the noise and still leave the mistake to run time. A typed field puts that check on the compiler. The SpinnerSettings casts stay, because getViewById returns a more general view type. The default branch and its comment stay untouched.

Removing <T> breaks any use that writes SettingsObserver<Something>, and any caller that passes a value typed as something other than SettingsFragment will no longer compile. I still need to look at the construction sites in SettingsFragment. SettingsCheckListener, SettingsClickListener and ManageObserver have the same pattern and are tightened the same way. A test should check that both types still set the expected description text on their rows.